The comment list adapter on the movie details screen checks server results by comparing error codes to a bare 0. This happens in the praise, report and delete callbacks, and the same pattern appears in other adapters. The success value should be expressed in one shared, named way. Then the meaning is clear to readers and stays consistent across the app if the success code ever changes.

Today MovieDetailsCommentListAdapter decides success in three places by testing a code against the literal 0. The first is the onLoadFinish callback that updates the ispraise flag and praise count. The second is the report callback that shows the report_suc toast. The third is the delete callback that calls mCommentDataListener.notifiyData with the bound row. The literal hides intent, and it invites drift if the protocol's success value is defined somewhere else. I'll replace each comparison with ErrorCode.SUCCESS from com.common.protocol and import that class. I'm choosing the shared protocol constant over a private constant in this adapter because MovieCommentAdapter and TopicGridAdapter2 get the same treatment. A local constant would just recreate the duplication.

The change only holds up if ErrorCode.SUCCESS really equals 0. That still needs a check. If the value differed, every success branch would silently flip to the failure path. No other behavior is meant to change: the praise update, the toasts and the notifiyData call stay as they are. A test should check that each callback still takes its success branch for a code of 0 and its failure branch for a nonzero code.